Callers across the app reach the application singleton and its services in many inconsistent ways. There are several different entry points, obscure single-letter accessors, and different names for the network check, the Weibo API handle, the auth helper and the login state. This makes the code hard to read and easy to get wrong. The goal is for every screen, including login, to use one consistent, readable way to get the app instance, the network monitor, the Weibo API and the auth helper, without changing behaviour.

In the login screen, onActivityResult hands the result to VDiskApp.get().weiboAuthSDK. The Weibo login path checks VDiskApp.get().networkState.isNetworkConnected and then calls authorize on the same weiboAuthSDK. On success it saves the token and fetches account info through AuthRepository. Other screens do the same things differently. Some use VDiskApp.g.a().c().c(), some VDiskApp.instance(), some VDiskApp.newInstance, and the network check appears as isAvailable, isConnected and isNetworkAvailable. I'm converging everything on VDiskApp.getInstance() with networkMonitor.isNetworkConnected, wbApi for the Weibo handle, and AuthManager for token and account calls. Adding another alias beside the old ones would only add one more variant. Renaming in place is what stops the drift.

Behaviour must stay as it is. The login_weibo event is still logged before the network check. The wbApi handle is still nullable, so the safe-call in both onActivityResult and authorize stays, and a missing handler still drops the result silently. The try around authorize still turns any SDK Throwable into the init-failure toast. Every screen that touched the old names needs the same update, including WebViewActivity's login check and imports. The old accessors probably need removing afterwards so nothing keeps compiling against them. That needs a look across the project. A test should cover three cases: offline login shows the network error toast without calling authorize, a null wbApi is tolerated, and a successful authorize saves the token and opens MainActivity after the account fetch.